The LiveData observers, including NotificationsMessagesObserver, declare an unused type parameter and implement the raw Observer interface. Their onChanged takes Object and does an unchecked cast, so a wrong value type only fails at runtime. Each observer should declare the concrete type it receives, so mismatches are caught at compile time.

NotificationsMessagesObserver is declared with a type parameter T that is never used, and it implements raw Observer. Its onChanged(Object) casts the value to List<Notification>. A non-List value throws ClassCastException there, and null fails later at isEmpty. It then toggles the empty view, shown only when the list is empty. I want the class to implement Observer<List<Notification>> and drop T, so onChanged receives a typed list and the cast goes away. I'll keep the comment about null failing at isEmpty, because typing does nothing to stop a null emission.

The favorites and inbox list observers and the three refresh observers, which take Boolean, use the same raw pattern and need the same fix. Several other observers are already typed but still carry the dead T. Dropping T means any `new X<>()` becomes `new X()`, as with NoOpOrderObserver. I'll need to check the registration sites, because each LiveData's element type must now match at compile time. Tests should confirm the empty view shows for an empty list and hides for a non-empty one.